The click handlers for location verification call the launcher's opaque `a(...)` method to ask for fine location permission and to open location settings. They should use the standard, readable `launch` call instead, so that anyone reading these handlers can follow what starts the permission request.

Right now `VerifyLocationClickListener` asks for `android.permission.ACCESS_FINE_LOCATION` through `verifyLocationFragment.m.a(...)`. That happens in two places. In the first, the request is only made when `ContextPermissions.check` returns something other than 0. In the other, it is made without any check. `LocationDialogClickListener` opens `android.settings.LOCATION_SOURCE_SETTINGS` the same way, through `verifyLocationFragment.p.a(intent2)`. The name `a` tells a reader nothing. `m` and `p` are probably activity-result launchers, and `launch` is the public name that says what the call does.

I'm switching every call site to `launch` with the same arguments, and I'm leaving the logic around them alone. That means the pre-check in one branch and the unconditional request in the other both stay as they are. I still need to confirm that the declared types of `m` and `p` actually expose `launch`. I also need to search the whole project for any remaining `.a(` calls on these launchers. A test should pin down that the permission request fires only when the permission is not yet granted in the checked branch, that it always fires in the other branch, and that the settings intent still opens.